Account-type checks all over the app compare GTConfig.instance().getAccountType() against bare numbers such as 0, 1 and 2. Readers have to guess that 0 means guest, 1 real and 2 demo, and a typo or a changed value would slip by unnoticed. The checks should state the account type they mean by name.

In QuoteAdapter.bindHolder, subNameView first gets the spread-formatted title. Then, if getAccountType() equals 0, it is overwritten with a single plain field; otherwise it gets the spread title again. Other places use the same bare numbers. QuoteAdapter itself switches a type-0 user to type 1 before sending them to login, and CouponDialog and the order fragments treat 2 as a separate case. Judging by where these checks sit (login redirects, guest icons, "no account" flags), 0 probably means guest, 1 real and 2 demo. I'll define named constants on GTConfig once and compare against those everywhere. Setters such as setAccountType need the same treatment as comparisons.

The constants must keep exactly the values 0, 1 and 2, so behavior does not change. This is a pure rename. The duplicated first setText in bindHolder stays as it is. A test should check that guest, real and demo accounts each still take the same branches as before, for example which subNameView text appears and which empty state is shown. Remaining literal comparisons in files not yet touched still need a look.